The search screen opens SQLite cursors for its settings lookups, its category name, its checklist counts and its note list, and never closes any of them. Only the database handle is closed. Each time the screen loads or refreshes, more cursors are left open. Over a long session this can bring "cursor finalized without prior close" warnings and put pressure on memory and the cursor window. Every cursor the search screen opens should be released once its data has been read, and the screen should keep showing exactly what it shows now.

Right now the search activity runs a string of rawQuery calls on the same db handle. It reads the memo category name before the multi-choice reset on return. It reads COLOR0, COLOR1 and COLOR2 from TB_SET_BSC. In the list-building method it reads the view-details, move-checked, hide-checked and font-size settings, then reads the checklist count and total from vw_cursor. While iterating notes it opens cursor2 inside the loop, and the main cursor drives the adapter. The pattern is to reassign the same `cursor` variable to a new query without closing the old one. That orphans each earlier cursor, and `db.close()` at the end does not release them cleanly.

The fix is to close each cursor right after its last read. For the reassigned settings cursors, that means closing right after each `getString(0)` and before the next `rawQuery` overwrites the reference. I am choosing explicit `close()` calls over try-with-resources or a shared helper for the key/value lookups. A helper would be tidier, but it would reshape a lot of code in a file that repeats the same idiom everywhere. Plain closes keep the change mechanical and easy to check. `vw_cursor` closes once both counts are pulled out. `cursor2` closes at the end of the block it belongs to, inside the per-note loop, so one is not leaked per row. The main cursor that feeds the adapter closes only after the footer background is set, because everything above that may still read from it. The close then comes just before `db.close()`.

Ordering is the main edge case. Closing a cursor before its last `getString` or `getInt` would throw, so each close has to come strictly after the final read. A second concern is whether anything after the loop still touches `cursor`; I need to check that before the footer code. Closing `cursor2` inside its enclosing block assumes it is only ever opened there, and I should confirm that while editing. Early returns or exceptions between open and close would still leak. That is acceptable for now, but worth noting.

The adapter file is changing at the same time so the note title color follows the dark theme when a checklist item is unchecked. That is separate from the cursor cleanup. To verify, I would open the search screen, refresh it several times and return to it, and watch logcat for cursor-leak warnings from strict mode. The list contents, percentage counts, colors and category name should stay the same as before.